When notifications from several chat rooms are showing, dismissing one can clear the stored conversation of a different room, usually whichever room notified first. Each dismissed notification should clear only its own room's conversation, so other rooms keep their pending messages.

The cancel intent for each notification goes to OnNotificationCancelBroadcastReceiver with KEY_ROOM_ID set to groupId. It is wrapped with PendingIntent.getBroadcast using a fixed request code of 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on component, action, data and request code, not on extras. So every room's cancel intent resolves to the same PendingIntent, and with no update flag the system keeps the first one's extras. Every swipe-away then reports the same room id, and the receiver probably clears that one room's conversation.

Adding FLAG_UPDATE_CURRENT is not enough, because it would rewrite the extras for all notifications already showing to the latest room. Making each PendingIntent distinct fixes it. Passing groupId as the request code does that with no other changes, since groupId is already the room key. A collision could only come from another getBroadcast to this same receiver using a matching request code, and that still needs a look. A test should post notifications for two rooms, dismiss the second, and assert that the receiver gets the second room's id.